The main service that records recent conversations still sets each entry's type with bare numbers (1, 2, 3, 4, 5, 7, 10) and uses a literal "-1" as the id of the mass-message entry. Readers cannot tell what kind of conversation each branch creates. If anyone changes a type code, these call sites will silently fall out of step. The service should express every recent-conversation type and the special mass-message id through the named values the recent model already provides. Behaviour must stay exactly the same: the values written to storage must not change.

Every path in BAMainService that touches the recent-conversation list follows the same pattern. It builds a BARecent, sets an id and a date, calls setType with an integer literal, and hands the result to BADataHelper.updateRecent. The literals carry all the meaning. A one-to-one chat gets 1. A chat with one's own other device, where sender and receiver are both ownID, gets 7. A group gets 2 unless group.getType() is 2, in which case it is a discussion and gets 3. An app message whose code head is "gzh" gets 10. Other app notices get 4. A message of type 1 is a mass message and gets type 5 with the fixed id "-1".

The problem is readability and coupling, not a bug. Each of these numbers has to agree with how the rest of the app reads BARecent types, and right now that agreement is invisible. The mass-message id "-1" is worse, because somewhere else a lookup probably compares against the same string. I want these call sites to use named values on BARecent: TYPE_PERSON_CHAT, TYPE_GROUP_CHAT, TYPE_DISCUSS_CHAT, TYPE_NOTICE, TYPE_MULTI_SENT, TYPE_SELF_DEVICE, TYPE_OFFICIAL and ID_FOR_MASS_MSG_RECENT. Then the intent shows at the point of use, and a single definition governs the value.

I'm only editing this file, so those constants need to already exist on BARecent. Before I swap anything I have to confirm that each one holds exactly the number it replaces. The mapping I'm relying on is 1 for person chat, 2 for group, 3 for discussion, 4 for notice, 5 for multi-sent, 7 for self device, 10 for official account, and "-1" for the mass-message id. A mismatch would silently reclassify existing rows in storage, and that is the one real risk here. I could instead add private constants inside the service. That would duplicate the definitions and defeat the point, so reusing the model's constants is the right choice.

I'm deliberately leaving the other literals alone. The checks group.getType() == 2, msg.getMsg().getType() == 5 or 1, and getDirection() == 0 or 1 describe group and message types, not recent types. Folding them into the same change would mix two vocabularies, and I don't know whether matching constants exist for them. Each branch keeps its current conditions. That covers the ownID self-chat check, the direction-based choice of recent id, the "gzh" prefix test, and the filter that skips multi-receiver system messages. Only the argument passed to setType, and the id in the mass-message branch, take a different spelling.

There are edge cases where the same number shows up in different places. The group-versus-discussion decision appears three times: in the group forward path, in the group send path, and in the incoming group message handler. All three must map a discussion to TYPE_DISCUSS_CHAT and anything else to TYPE_GROUP_CHAT, so they stay consistent. The send and forward paths for one-to-one messages each branch on self versus other, and both branches need the person or self-device constant. It is worth checking whether other classes, such as list adapters or the data helper, still compare against raw numbers. They probably do, and they would benefit from the same treatment later, but that is separate work.

For testing, the behaviour to pin down is that the stored recent entries come out identical. A unit test can assert the constant values themselves: 1, 2, 3, 4, 5, 7, 10 and "-1". That way any future change to BARecent that would shift stored data fails loudly. Beyond that, I would exercise each path: a one-to-one send, a self-device send, a group and a discussion forward, an incoming official-account message, an incoming app notice and an incoming mass message. For each, I'd check that updateRecent receives the same type and id as before.